The trade screens' list-click listeners read the same shared state under different names. The list's scrolling flag, the activity that owns the "该委托记录不允许改单！" notice, and the tab-jump indexes for buy and sell each go by a different name depending on the listener. The shared list view, application object and function configuration are being brought onto one set of names. This modify-order listener must follow, so the project builds and a tap still does the same thing. It should ignore taps while scrolling, refuse flagged orders with the notice, and switch the host's two tab bars to the configured buy or sell destination.

Right now this listener first checks `modifyOrder.listView.scrollState` against `HVListView.SCROLL_STATE_SCROLLING` and drops the tap if the list is scrolling. When the row's modify flag is 1, it builds an `AlertDialog` on `modifyOrder.app.currentActivity` with a confirm button wired to `ModifyOrderDialogListener`. Otherwise, for sell (`selectedIndex == 2`) or buy (`selectedIndex == 1`), it checks the two jump indexes under `functionInfo.changeIndexes` for being below zero. If they are not, it sets `isFirstLoad`, `paramsMap` and `extraMap` on the host and selects buttons on `subTitle1` and `subTitle2` by those indexes.

None of this is wrong as behaviour. The need is consistency. The sibling listeners spell the scrolling check as `scrollMode`/`MODE_SCROLLING`, `scrollState`/`STATE_SCROLLING` and `touchState`/`TOUCH_STATE_SCROLLING`. They use `currentActivity` or `mainActivity` as the dialog owner. They reach the jump indexes through `changeIndexes`/`changeIndex` with differing field names. All of them are moving together to `touchMode` and `HVListView.TOUCH_MODE_SCROLLING`, to `app.tradeActivity`, and to the `head` of the function info. The old names stop resolving, so this file has to move with them.

I'll do a straight rename rather than add local aliases or keep old accessors around as shims. Shims would keep two vocabularies alive, and the point of the sweep is to end up with one. The sell check becomes `functionInfo.head.sellJumpMain`/`sellJumpSub` and the buy check becomes `buyJumpMain`/`buyJumpSub`. The same fields feed `setSelectedButtonByIndex`. "Main" pairs with `subTitle1` and "Sub" with `subTitle2`, matching the old index1/index2 order. The dialog's confirm button switches to `KaNoOpDialogListener`, constructed with `this` as before. From its name it probably just dismisses. I should confirm it really adds no side effect the old listener lacked.

The edge cases stay as they are. The guard is still strictly "less than zero", so 0 remains a valid tab position. The guard is still an OR over both indexes, so one negative value aborts before any host field is written. The host fields are still assigned before the tab bars are selected. That ordering matters because the bar listeners probably read `isFirstLoad` and the maps when they fire. A `selectedIndex` other than 1 or 2 still just logs the error. The scroll check still returns early without logging anything beyond the info tag.

Other things to check: `HVListView` must actually expose `touchMode` and the new constant. The application object must provide `tradeActivity`, and I should be sure it is a live activity when this screen is showing, or the dialog will fail to attach. The function-info type must carry `head` with the four buy/sell jump fields. Other screens not covered here that still use the old names will need the same treatment before the build passes. Whatever code sets `touchMode` must set it in the same situations the old state fields were set.

A test should pin these down. A tap while `touchMode` equals `TOUCH_MODE_SCROLLING` changes nothing on the host. A row with modify flag 1 shows the notice owned by `tradeActivity` and returns. A sell tap with either `sellJumpMain` or `sellJumpSub` negative logs and leaves `paramsMap`/`extraMap` untouched. A buy tap with valid indexes selects `buyJumpMain` on `subTitle1` and `buyJumpSub` on `subTitle2`, with the host maps set to that position's detail and condition entries.